The local variable names in the recipe-loading code make it hard to follow. `recipes` holds a file name, not recipes. `updateFileTitle` holds a file name, not a title. `path` holds the package name. `inputStream2` gives no hint that it reads the update file.

Rename them so each name says what it holds, without changing behaviour. Bundled recipes and the optional update file should load exactly as they do now.

In `loadRecipes`, the raw resource name comes from `R.string.main_file_name` and is stored in a variable called `recipes`, even though the method also builds a list of `RecipeItem`s. That name collides in meaning with the actual result. `updateFileTitle` is the name of a file under `data/data/<package>/`. `path` is just `mContext.packageName`, and the full path is only assembled afterwards into `pathToUpdate`. `inputStream2` is the stream over that update file. If the `FileInputStream` throws `FileNotFoundException`, it falls back to the bundled `inputStream`. Someone reading the code has to trace each of these to learn what it is.

I'm going with purely local renames: `mainFileName`, `updateFileName`, `packageName` and `updateStream`. I'm not restructuring the method. `KcalTableReader` is getting the same kind of naming cleanup at the same time.

Nothing about control flow changes. The `exists()` check, the `FileNotFoundException` fallback to `inputStream`, the UTF-8 reader and the `close()` in `finally` all stay as they are. It is tempting to also fix oddities such as the relative `data/data/...` path or closing a stream that may already be closed, but those would change behaviour. They belong in a separate change.

Naming the local `packageName` inside a class that holds a `Context` is fine, because the property is always reached as `mContext.packageName`. I still need to check that it doesn't shadow anything else used later in the method.

Since the variables are all local, no other code has to change. An existing or new test should confirm that bundled recipes still load when no update file exists. It should also confirm that the update file's contents are read when the file is present.